The choice of how to pay an order is lost if the print-list screen reloads between the pay tap and the server's reply. The card box, the amount due and the payment radio are all read only when the created order comes back. A reload in that window resets them, so the order is paid the wrong way, or no payment starts. A missing amount can also end in a "pay failed" message. The method the user picked when tapping pay, including the card covering the whole order, should be the one used once the order exists.

Today the order observer decides the payment route only when the order response arrives. It reads the live state of the screen at that moment. If `pay_method_card` is checked and the promoted `promotion_total_shouldpay` in `viewModel.count_money` is exactly 0.0, it starts a card payment with code 9. Otherwise it looks up the `RadioGroupAll` and branches on `checkedRadioButtonId`. The problem is timing. `add_order` is asynchronous, and the comment I'm adding to the fragment says a reload before the order comes back resets the screen's choice. So the observer can see a cleared checkbox or a default radio, not what the user tapped. The hard cast of `count_money.value` to `PricesResponse` adds a second issue: when it holds no `PricesResponse`, the cast throws and the catch shows pay_failed.

I'll capture the decision once, at the pay tap, in a fragment field `pay_choice`. It is set just before `viewModel.add_order(order)`. Its value is the card box's id when the card covers everything, and otherwise the radio group's checked id. The observer then compares against `pay_choice` for the card check and in the `when`, so it no longer needs the radio group lookup or the `PricesResponse` import. I'm not persisting the UI state across reloads instead. That is broader than this one value and would still leave the observer depending on the screen. The fragment side uses safe calls, so a null `count_money` now falls through to the radio choice rather than throwing.

Edge cases: if no radio is checked, the id matches no branch, reaches else, and no payment starts, the same as before. The field starts at 0, which also matches no branch. The card id is checked first, so it wins as before. A test should tap pay with the card covering the order, reset the screen's choices before the order response arrives, and check that `card_pay` is still called with 9. It should also check that a radio choice such as the yuZi option survives the same reset.